The YouTube catalog adapter's code is harder to read than it should be. The BaseAdapter overrides use terse parameter names like `i` and `viewGroup` instead of `position` and `parent`. Some values are stored in temporary variables that are returned immediately. The wanted result is the same behaviour with clearer names and no throwaway locals, matching a tidy-up of the neighbouring YouTube query classes.

Right now `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` names its parent `viewGroup`. That hides what the index means. Android's own documentation uses `position` and `parent`, so I'll rename to those. `getItem` copies `videos.get(i)` into a local before returning it. `getVideoDuration` declares `videoDuration` at the top, only fills it at the end and then returns it. Both of these can return the expression directly. None of this changes behaviour. The id stays the hash of the video id, the duration masks are untouched, and `ParseException` still propagates.

I'm doing the same small cleanups in the YouTube interface and the remote query provider. That covers the `l` to `L` long literals, clearer local names such as `builder` and `joinedIds`, and dropping a StringBuilder that is built and thrown away. Those are separate edits. Nothing outside these classes needs to change, because parameter names aren't part of any call site. A test only needs to confirm that `getItemId` still returns the id hash, and that `getVideoDuration` still turns a string like PT4M13S into "04:13".